The browser has no ad blocking. Users want tab requests that match a standard filter list blocked when the ad-block switch is on. The app needs one known filter list that it keeps current from the vendor server, so that the rest of the app can refer to it and refresh it.

The application class's companion exposes small app-wide helpers like getBaiduAppId, but it has nothing that names a filter list. The new update service downloads an AbpEntity's url into the app's files and records it in the AbpDatabase. So something has to say which list the app keeps current. I am adding getAbpEntity(context) next to the existing helpers. It returns an AbpEntity keyed "easylist" that points at the vendor API path. MainActivity.start probably calls it to trigger the update, and the ad-block controller uses the same key to find the stored file. The context parameter is unused for now. Keeping it lets a later version pick a list by locale or settings without changing callers.

Because the key is fixed, the REPLACE insert in AbpDao keeps a single row per list instead of adding duplicates. That also means getListFile always resolves to the same abp/easylist.txt. Each call builds a fresh entity with lastUpdate at 0, so callers should not treat it as the stored record. A test should pin three things: updating this entity stores the served list text, the database holds exactly that url with a positive lastUpdate, and a missing list reports failure.